The "Set UTC" dialog in the celestial sight screen no longer ties in with the screen people actually use. That screen is now the AstroNew fragment. When the user enters hours, minutes and seconds and presses OK, the values and the formatted hh:mm:ss text go to the older time activity's fields. The fragment's time box and the time values it reduces the sight with stay unchanged.

Pressing OK should fill the fragment's time field and its stored hours, minutes and seconds. Only then should the dialog close. This matters because the UTC a navigator sets here is what the sight reduction uses.

The OK listener reaches through `opener.activity` into the old time activity. It parses each field with that activity's `parseNumber`, casting to int, which drops any fraction. It stores the results in `utcHours`, `utcMinutes` and `utcSeconds`, writes the formatted string into its `timeText`, and then dismisses the dialog.

`SetUtcClickListener` now takes an `AstroNew` and works on `AstroNew.astrotime` and the fragment's `tz`. So the dialog's OK path has to land in the same place, or the value set in the dialog never reaches the fragment. The fragment keeps its time state in static members (`astrotime`, and probably `hours`, `minutes` and `seconds`). It probably also has a `ToDouble` parser, which I should confirm before relying on it.

I'll point the listener at those statics directly rather than adding fields that mirror the old activity. Going through `opener` would mean threading the fragment instance through the opener class, which still needs a look. The statics are already what `SetUtcClickListener` uses. Apart from retargeting, the body keeps its shape:
- the int cast stays;
- the zero pad is still chosen from the parsed value while the field text is appended as typed;
- the dialog is still dismissed only after the time text and the three time values are set.

I'll update the comment to say "time fields" rather than "utc fields".

A Robolectric test would host AstroNew the way the new test class does. It would open Set UTC, enter values such as 5, 7 and 9, press OK, and check three things: astrotime reads "05:07:09", the fragment's hours, minutes and seconds hold 5, 7 and 9, and the dialog is no longer showing.